Across the shared view-model code, display names and related derived values are read through zero-argument extension functions like getLocalizedName(), getDenotation(), getDenotationType() and getImage(). These behave like plain properties, but calling them as functions is noisy and out of step with idiomatic Kotlin. Call sites should read them as properties instead, with the same values and behaviour. That covers product types, breakdown and ElmeVel building enums, product offer categories, energy types, denotations and grid operator images. The self-service items should render exactly as they do today.

In the self-service helper, three places call getLocalizedName() on enums. The maintenance subtitle does it on each active maintenance product's type. The general product-name shaping does it on each active product's type. The ElmeVel item subtitle joins the building type and the living area names with a comma. The function imports come from three separate packages: breakdown, elmevel and products. Each of these functions takes no arguments and only returns a derived string, so the function form adds parentheses and nothing else. The maintainers want such getters exposed as extension properties. Other modules are being moved the same way, for example denotation, denotationType and image.

I'll switch the three imports to the localizedName property in the same three packages. Each call site becomes a property read. The non-empty check, the title-casing of the first character when it is lowercase, the filtering and the "building, area" format all stay as they are. I'm not adding a property beside the old function for compatibility. A clean rename keeps a single spelling, and the compiler will flag any caller I miss. The other call sites in the products overview, store category matching, the dashboard, meter disruption, usage overview and price cap mapper switch in the same pass. I still need to check that the definitions in each domain package are actually converted. There must be no leftover getLocalizedName overload to make an import ambiguous, and the nullable chains like denotation?.localizedName must keep their null handling.

Existing tests should pass unchanged. The ones worth keeping in place are the maintenance and product subtitles for lowercase and empty names, and the exact ElmeVel subtitle string.